The activity that trims audio, and the other screens with it, is full of redundant code: casts on every view lookup, string conversions inside concatenation, and casts on values that already have the right type. A long comment next to the seek bar setup is split one word per line. None of this changes behaviour, but it clutters the code, triggers IDE and lint warnings, and makes real problems harder to spot. The code should read cleanly, with those warnings gone, and every screen should behave exactly as it does now.

In onCreate, the trim-audio activity looks up each view through findViewById and casts the result by hand. This covers the AdView, ivScreen, the VideoSliceSeekBar, the VideoView, btnPlayVideo, the two pointer TextViews, toolbar_title, btn_back and create_done. Once the player is prepared, it passes (int) mp.getDuration() to getTimeForTrackFormat, setMaxValue and setRightProgress. The seek bar listener logs "Left " + String.valueOf(leftThumb) and the matching right value. The comments on setMaxValue and setRightProgress are spread over many lines, one word each, and the one on setLeftProgress over three, which makes that block hard to read.

All of this is redundant. Because findViewById is generic, the target type is inferred from the field or local variable. That works for fields like videoSliceSeekBar and for a typed local like AdView mAdView. Concatenating an int onto a string already calls String.valueOf, so the log text stays the same. mp is probably a MediaPlayer, whose getDuration already returns an int, so the cast does nothing. I will confirm that type before dropping the cast. I will also check that the module compiles against an SDK where findViewById is generic. If it does not, the cast-free lookups will not compile.

I am only removing the redundancy. I am not restructuring the activity. I could move the lookups into a helper or bring in view binding, but that would change how the layout is reached, and it is far more than this cleanup needs. The seek bar comments become single-line comments with the same wording, and I leave the comment above them, about the range being in milliseconds, as it is. The duplicate assignment of ivScreen is a separate matter that this cleanup does not address.

The same patterns appear elsewhere, so I will fix them at the same time. That means the casts in the video cutter, the player, the audio picker, the main activity and its popup, and the video adapter's view holder. In the video cutter, a boxed Long built with Long.valueOf around cursor.getLong becomes a plain long; I still need to check that Thumbnails.getThumbnail accepts it without trouble. In the adapter, getVideoPath() is wrapped in toString() or String.valueOf. It probably already returns a String, which I need to confirm. One difference matters there: String.valueOf of a null path gives the text "null", while passing the value directly passes null. In the delete call, that null would then go in as a selection argument. I will check whether a video entry can have a null path before making that change.

For the fields, each one's declared type has to match the view's actual class in the layout, just as the old casts required. Removing the cast moves any mismatch from the cast to the same assignment, still as a ClassCastException at runtime. So inference adds no new risk, but it does not catch wrong types either.

Testing should show that nothing changes in behaviour. The project must build. The trim screen must open with every view bound and still show the toolbar font. When the player is prepared, the seek bar must cover the full duration, with the left thumb at zero and the right thumb at the end. The end-time label must show the same duration as before. Dragging the thumbs must log the same "Left" and "Right" values. In the other screens, I should check that the thumbnail lookup, opening a video from the adapter and deleting a video all work as before.